The direct-message delete test is flaky on loaded machines. Its long-press helper holds the finger down for about a second and then lifts. When Compose resumes the long-press late, the menu has not appeared by the time the finger lifts, and the test fails. The long press should keep the finger down until the expected UI shows up, so the test passes reliably on slow machines.

Right now `longPress(text)` finds the first Compose node showing the text and sends a touch-down at its center. It then settles in 100 ms steps until a second of wall-clock time has passed, and sends ACTION_UP. Compose times the long press on a real-time clock but resumes on the main looper. On a busy machine that resume can come after the second is over. The finger then lifts before the long press registers, and the delete menu never opens.

A longer fixed hold would only move the race, so I want the caller to say what counts as success. `longPress` will take a `shown` predicate. After the one-second hold it calls `until(shown)` before lifting. The doc comment will say this waits up to 30 s; I still need to check that `until`'s timeout really is that long. If it times out, the finger lifts anyway and the caller's assertion reports the failure. Every caller has to change. The DM test passes a check that the delete-menu string is showing, and it should then reliably see the menu and delete the message.